The linkage screen tests cover only the temperature and time triggers. Nothing checks the switch trigger or the humidity trigger, the validation toasts shown when saving something incomplete, the empty-weekday check on the week picker, or that a saved time linkage reopens with the right hour on the wheel. The test helper also picks action devices by row position, so it quietly picks the wrong device whenever the list order changes. I want these paths covered end to end, including what is stored on the server, and I want devices chosen by their visible names.

Today the `addDevices` helper in this test class takes row indexes into the device picker, so the temperature case adds rows 0 and 1. The javadoc says those rows are "all devices, by type". That holds only as long as the picker keeps its ordering. Once a second test logs in with a different set of devices (a sensor plus an air conditioner), the indexes stop meaning anything stable. I'll change the helper to take device names and find each row by looking up the name in the list built by `names(devices, R.id.tv_device_name)`. The temperature case then reads "空调", "客厅灯", which also says in the test itself what it means. A name lookup that returns -1 would fail loudly at `row`. I prefer that to silently picking the wrong device.

I'll add a new test, `switchAndHumidityTriggersAndWhatASaveNeeds`. It logs in with "b3a:b3:客厅传感器" and "air01:airbox:空调" and opens the linkage list. Saving the switch linkage at each incomplete stage should produce the toasts "未选择一个触发设备" and then "未添加执行场景或执行设备". The trigger picker should show 4 rows. That count rests on the fixture adding a curtain and lamp beside the two login devices, and I should confirm it against the fixture. I pick "窗帘" by name, click `llayout_switch` to set it to on, and add "客厅灯" as the action.

For the humidity linkage, the popup's condition type label should read "湿度". Pressing OK should ask in turn for a device, a comparison and a value. I choose `tv_compare_eq` and row 12 of `rv_temp`, and the result should read "=60%". This is an inference about the value list starting at 0% and stepping by 5, and it needs checking against the popup's adapter. The air conditioner's switch is toggled twice to show it returns to Dry rather than getting stuck off.

The assertions then go to what InfoServer stored. The switch linkage has type 0, devId curtain01 and standard 1, with the command "lamp01:on". The humidity linkage has type 3, devId b3a, sort 0 and standard 60, with the command "air01:Dry" and cmdStr "linkage". The list rows should read "触发开关：开" and "湿度=60%". Checking the server payload, not just the UI, is the point: a wrong sort or standard could render fine and still be saved wrongly.

I'll make two smaller additions to existing tests. In the time flow, saving the week page with nothing selected should toast "未选择一个星期" before any days are picked. In the multi-member test, the reopened detail page should have `wv_hour` at selected index 8. That checks the stored time restores to the wheel, not just the weekday text. These need imports of `TextView` and `WheelView`.

The switch case depends on list ordering, since saved.get(0) is the switch linkage. I wait for two rows before reading the server list, so both saves have landed first. No production code changes here. If any of the expected toasts differ, that is a real finding to raise separately, not something to tune the test around.